The class that plans and runs the next upload attempt for a request is called NetworkConfig, and the field holding it in SyncManager and its helpers is called config. Both names suggest static network settings, not a retry scheduler. This misleads anyone reading the retry paths. The class and its references should be named for what they do, and behaviour should stay unchanged.

Today SyncManager holds a NetworkConfig in a field named config. When a backend returns TRANSIENT_ERROR, it calls config.schedule(request, attempt + 1). RetryTask and ActionTask reach the same object through owner.config to schedule later attempts. The class itself owns a ScheduledExecutorService, a map of planned attempts per request, and a provider for SyncManager. It is a scheduler for upload retries, not a configuration holder, so the name is the only problem. I'll rename it to UploadScheduler and rename the field and constructor parameter to scheduler. No logic changes.

Every reference has to move in the same step so the build keeps compiling. That covers SyncManager's field and constructor, CoreFactory's provider field, constructor parameter and local variable, TaskQueueConfig's field and its doc comment, the owner.config calls in RetryTask and ActionTask, and SyncManagerTest. In the test, the field can't become plain scheduler because that name is already taken by the ScheduledThreadPoolExecutor, so I'll call it uploadScheduler. The existing tests already check the planned map and next call times, and they should pass unchanged apart from the renamed references.